When the client disconnects and reconnects before the old send thread has finished its wait, two threads end up draining the same send queue. They take turns and write packets out of order. Only one thread should write for the current connection, so packets keep their order.

Right now run() loops while client.connected is true, and that is its only exit condition. If the connection drops and comes back quickly, a new thread probably starts on the same PacketQueue before the old one notices. The old thread may still be waiting inside the synchronized block on packets. When the flag goes true again it just keeps going. Both threads then pull from the shared Vector, and the packets go out interleaved. The writing counter tracks how many taken packets are in flight, but it does not decide which thread should write.

I'm adding a volatile Thread field, writer. Each run() sets it to its own thread on entry, and the loop also requires writer to still be the current thread. A newer connection's thread therefore takes over, and the older one exits at its next check. Keying on thread identity means I don't need to add any new connection bookkeeping. One edge case is left: an old thread that has already taken a packet off the queue will still write that one packet before it checks again. A test should reconnect during the wait, queue several packets, and assert they arrive in order from one thread.